The group management screen refers to view IDs through `R.ViewIds`, which is not the standard `R.id` resource class. The same odd form appears in other files of the project. It also loads its list from `ApiUrls.groupListUrl`, which is not the endpoint for the user's collection groups. The screen should use the project's standard resource IDs and fetch the collection groups, so that it shows the correct grouped collection counts.

Right now GroupManageActivity looks up the RecyclerView `amc_rv`, the empty-state layout `ahs_none_lin` and the item text `igr_mes` through `R.ViewIds`. Another activity imports `com.velletia.inquirewordcan.R.ViewIds` and is moving to plain `R` at the same time, so I'm probably fixing the whole project, not just this file. I'm switching all three lookups to `R.id`, which is the standard Android accessor. I'm not adding a custom alias class, because the other files are dropping the alias too. Any leftover `R.ViewIds` use elsewhere still needs a look.

The list request posts an empty map to `ApiUrls.groupListUrl`. This screen binds `CollectListBean` items and shows each one as group name plus count, such as "Work(3)", so the matching endpoint is `ApiUrls.collectGroupsUrl`. I need to confirm that this constant exists in ApiUrls. The early return when `TokenStore.getToken()` is empty stays the same, and so does the success handler that turns the payload into a string, where a null payload arrives as text. A test should check three things. First, the request goes to the collect-groups URL. Second, no request is sent when there is no token. Third, the list renders name(count) and falls back to the empty view correctly.